The Compose UI code calls standard runtime and resource helpers through short, unclear names such as a0.r_2.n, a0.r_2.x, Q3.a_2.M and a.a_2.X. Nobody reading AnnouncementComposables or the other screens can tell that these create a coroutine scope, a mutable state, a painter from a drawable, or a string from a resource. I want these call sites to call the named Compose library functions for those jobs, across all the affected UI files. Behavior and arguments should stay as they are. The code should become readable and easy to maintain.

In AnnouncementComposables the remembered coroutine scope comes from a0.r_2.n($composer), the remembered boolean state from a0.r_2.x(z), and the icon painter from Q3.a_2.M(2131230900, $composer, $dirty & 14). From how each result is used, these are probably rememberCoroutineScope's scope creation, mutableStateOf, and painterResource. I still want to confirm each wrapper's body before replacing it. Other files use the same helpers: ToastHost, SliderPanel and MainScreenContent also call a0.r_2.f and a0.r_2.g for launched effects, and a.a_2.X for string resources.

I plan to call the library entry points directly. EffectsKt.createCompositionCoroutineScope gets EmptyCoroutineContext.INSTANCE. SnapshotStateKt.mutableStateOf gets an explicit structuralEqualityPolicy(). PainterResources_androidKt.painterResource keeps the same resource id, composer and changed-flags argument. For effects I'll use EffectsKt.LaunchedEffect with the key or keys first and 0 as the changed mask. StringResources_androidKt.stringResource takes an extra 0 flag.

I'm not writing new local helpers with readable names, because they would only add another layer in front of functions that already have clear names. The layout calls such as a0.r_2.u, a0.r_2.z and a0.r_2.D, and the X.c0_2.a icon calls, are not part of this work. A few risks need care. Argument order changes: the key moves ahead of the block in LaunchedEffect, and a0.r_2.g takes two keys. The $dirty & 14 flag for the painter has to go through unchanged. The remember structure around each call has to stay the same, with the empty check and then updateRememberedValue, so the slot table layout doesn't shift. Each file also needs its new imports.

The replacements follow the same pattern in every file, so I'll update the other callers the same way. A test should check three things. The announcement still shows the accent-tinted icon and text. The toast effect restarts only when toastId changes. The boolean state keeps its first value across recompositions.